The test warehouse only knows the control database IWHDB01. There is nowhere for a test to create and initialise a second control database through the control-database dialog and then log on to it. I want the test warehouse to map a fixed name to its own PostgreSQL database, and to start each run with that database absent. Then a dialog test can create it, initialise it, log on as its new administrator and read the user back, without leftovers from earlier runs.

Today TestWarehouse writes a settings file with a single control-database mapping, jdbc.url.IWHDB01, pointing at prefix plus vwtest_iwhdb01. Before it runs the iwh2regi commands for IWHDB01, it connects to the postgres database and drops vwtest_iwhdb01 with FORCE. A test that types a new database name into ControlDBManageDialog has no URL the server could resolve. The planned test uses VWTCTL with schema IWH and administrator ctladmin. It then logs on to VWTCTL through DDDApp and expects DDDUser.listFirst to succeed with getUserid returning ctladmin.

I'll follow the existing convention rather than building URLs on the fly. That means one more property, jdbc.url.VWTCTL, mapped to vwtest_ctl, plus a matching DROP DATABASE IF EXISTS ... WITH (FORCE) in the same cleanup block. Dropping at setup means a rerun doesn't find the database already there. The dialog's creation step probably fails, or skips work, if it does. Unlike IWHDB01, I won't seed VWTCTL with commands, because the dialog itself has to do that work. I'll also update the class comment so the extra name is documented. The test should pin down that after the dialog reports success, a logon to VWTCTL succeeds and the first user listed is ctladmin.